The order tests check that a teacher's page can be published but never that 取消发布 unpublishes it again, so that path could break unnoticed. The evaluation test also taps two teacher tags back to back while each tap sends its own request. Its final check can then race. Both tests should pin down the real behaviour reliably.

In the publish test, tapping publishTv saves and then POSTs /teacher/publish. The test waits for the label to read "取消发布" and checks that published is 1, then stops. I want a second tap on the same view that saves and unpublishes. The test should then wait for the label to go back to "发布" and assert that published() is 0. The catch is that publishTv sits behind NoDoubleClickListener, whose guard reads the wall clock, not the Robolectric clock. Advancing the looper or the backend clock would not clear it, so I sleep 1100 ms first and say why in a comment.

In the evaluation test, each tag tap sends the whole label list on its own request. With two quick taps the requests can overlap, so the stored teacher_labels might end up with only the first tag, and the final wait would flake. Before the second tap I wait until the stored labels equal just "准时". That fixes the order, and it also proves the first tap was saved on its own.